Pulling to refresh while a page is still loading goes wrong. The list is cleared, but the earlier request finishes afterwards and its stale results can land in the fresh list. A refresh during a load should show only data from the new first page.

Right now refresh clears dataList, resets currentPage to firstPage - 1, notifies, and calls startLoad() without checking whether a load is already running. The completion handler then sets loading = false and, unless cancelled, processes the result. A request started before the refresh can therefore complete into the just-cleared list with an outdated page. A second request may also start alongside it, or startLoad may simply refuse to start while loading is true; I still need to check which. Either way the result is wrong. I can't abort the running request from here, so I'll let it finish and ignore what it returns.

So when refresh finds loading true, I'll only record that a refresh is pending. In the completion handler, after clearing loading, I read that flag and clear it. If the adapter is cancelled, that still wins and nothing happens. Otherwise a pending refresh throws away the result and calls startLoad() for the first page. Several refreshes during one load collapse into a single restart. A test should check that a result arriving after a mid-load refresh never reaches dataList, and that exactly one new first-page load follows.